In PlayerInfoActivity's success handler, the parsed response pieces are held in variables called object1 and object2. A reader has to look back at which JSON key each came from to know that one is the room detail and the other is the creator. Rename them so that what each one holds is clear at a glance. Behavior stays exactly the same. This matches the cleanup going on in the other activities.

On a 200 status, the handler parses "data" into object. It then builds object1 from its "detail" field and object2 from its "creator" field. From object1 it fills civ_head, tv_title and tv_dis using "pic", "name" and "description". From object2 it fills iv_head, tv_name, tv_industroy and tv_content using "avatar", "name", "honor" and "short_desc". Because both objects supply a "name", the numbered names make it easy to set the wrong text view from the wrong object.

I'll rename object1 to detail and object2 to creator, after the keys they are parsed from. The outer object stays as it is, since it only serves as the source. This is a purely local rename inside the case block, so I have to update every use in the block. That includes both reads of short_desc: the "null" string comparison and the branch that sets tv_content, with "暂无介绍" still as the fallback. Neither new name should shadow a field of the activity, which I still need to check.

No behavior changes. A test only needs to confirm that the views still get the same values from the same keys, including the "null" short_desc case.